Several parts of the video download screen misbehave. A link copied as a URI rather than as plain text does not paste into the URL field. A page whose video tag uses single quotes, or has no tag at all, should show "Wrong Video URL or Check Internet Connection" and end the download, but it can hang or crash instead. A connection that drops mid-download should show "Video Can't be downloaded! Try Again", leave no partial file in the save folder and close the progress dialog. Saved files should be named with the download's date and time, to the second.

The paste handler reads the clipboard with clipData.getItemAt(0).getText(). For a clip created from a URI, getText() returns null, so the paste throws instead of filling urlInput. coerceToText with the activity as context returns text for text, URI and intent items, so I will use that. The test should put a raw URI clip on the screen's clipboardManager, press pastelinkBtn, and check that urlInput holds the link.

The page-scanning part of doInBackground has two faults. When no video link is found, the "No URL" branch calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That loop never returns on the worker thread, so the return null after it is never reached. The task never finishes, and because onPostExecute never runs, downloadTask is never reset. The second fault is a tag that is present but uses single quotes around its value. nthIndexOf(videoURL, "\"", 2) then returns -1, and substring(first, -1) throws. I will treat a missing second quote the same as a missing tag by falling back to firstURL, which carries "No URL". I will show the Toast through runOnUiThread so the worker can return normally. A more complete quote-aware parser would also work, but that goes beyond what is asked. The code already says that a page without a video tag holds no link, so the fallback fits. While I am here, I will close localBufferedReader and disconnect urlCon once the scan ends, so the page connection does not stay open.

For a connection that drops after part of the video has arrived, the download loop probably leaves a partial file in saveDir and may never dismiss the dialog. I still need to check how the write loop handles IOException. The expected behaviour is to delete the partial file, dismiss progressDialog, and show "Video Can't be downloaded! Try Again" on the main thread. The onResume comment also has to say that onPostExecute, and not only onCancelled, sets downloadTask back to null. That matters for the tests too: they must take a reference to screen.downloadTask right after the click, before it is cleared, and then wait until its status is FINISHED. Waiting on that status is stronger than waiting for a Toast, because it shows the task actually ended.

The test server needs two new pages. "facebook/quoted" has a single-quoted og:video:url tag. "facebook/dropped" points at a "dropped.mp4" handler that sends headers, writes the first 1024 bytes of VIDEO, flushes, and then throws so the connection breaks. The existing no-video test becomes a loop over "facebook/post" and "facebook/quoted". For each page it checks the wrong-URL Toast, a dismissed dialog and an empty or missing saveDir. The dropped test checks the failure Toast, the dismissed dialog, and that saveDir exists but is empty. Requiring the folder to exist is intentional: it shows a file was started and then removed, not that nothing was created at all.

For the file name, the successful-download test today only checks that the name ends with "FBVideo.mp4". I want the name to parse with the pattern yyyy-MM-dd-HH-mm-ss-'FBVideo.mp4' and fall within a minute of now. That pins the format down to the second without the test being flaky around clock edges. I still need to check whether the name builder already uses that exact pattern.

Edge cases: the runOnUiThread Toast runs after return null, so the tests must drain the main looper before reading ShadowToast. I assume the waitFor helper does that, but it needs a look. The task should not leave progressDialog showing on any failure path.